The J25 rate-app test only checks that the app keeps running after "Rate us" on the tenth visit without a Play review flow. It never checks that the rating request counts as finished. The test should also confirm the request is recorded as done, so it is not asked again.

Right now RateAppTest seeds a settled user with ten app visits spread over the past days, taps "Rate us", idles, and checks that "AI chats" still opens a chat. It throws away the user that settledUser returns, so it has no way to look at the stored record afterwards. The missing assertion is that tapping "Rate us" marks the request as handled even when Play gives no review flow. Without that, the prompt could come back on every visit and the test would still pass.

I'll keep the user's id in a lateinit field set in beforeLaunch. After the tap, I'll waitForStored until "RequestRecurrentFeedbackEvent" shows up in storedUser(userId).completedAppEvents. Waiting is needed because the Firestore write is asynchronous, and a one-shot read could race it. The navigation check stays as it is after that. I'll also update the class comment to say the request ends.